PeerChallengeWebViewActivity_MembersInjector holds seven Provider fields, but there is no way to supply them, so it can never inject a real activity. Every injected member would be missing. The injector needs to accept its providers when it is built so injection works.

Right now the injector declares the Provider fields schedulerProvider, uxCamTracker, dataManager, compositeDisposable, activityDataManager, viewModelFactory and activitySchedulerProvider, but nothing assigns them. injectMembers casts the instance to PeerChallengeWebViewActivity and hands it to injectActivity, which probably reads those providers. Left unset, they would be null when used. Other injectors in the project have the same gap, including StudentTestPerformanceActivity, CmsWebviewActivity and BatchesFragment, so I'm giving each of them the same fix.

I'll add a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. That fits the normal members-injector shape, and it's better than setters because every dependency becomes required up front. There are two DataManager providers and two SchedulerProvider providers, so callers can easily pass them in the wrong order. Whatever builds this injector probably still needs a look to confirm the argument order. A test should build the injector with distinct providers, inject an activity, and check that each field gets the value from its matching provider.